In PersonalHeadFragment's initView, the local that holds the user's rating is named `Evaluate`, with a capital letter. That reads like a class or type, which clashes with Java naming conventions and misleads readers. It should follow lowerCamelCase like the other locals, and the grade icon it selects must stay exactly as it is.

initView reads mUserInfo.getEvaluate(). When that is empty it keeps a default of 3, which picks grade4. Otherwise it parses the string with Double.valueOf, and a non-numeric string makes that throw. It then chooses grade6 through grade1 from a chain of comparisons: below 2, 3, 4 and 5, equal to 5, and above 5. The only problem is the variable name. `Evaluate` is capitalised like a type, so the comparisons look as if they involve a class rather than a double. The rest of this cleanup does the same thing elsewhere: GroupInfo becomes groupInfo, and vague names like temp or Afront in the text truncation code get clearer ones.

I'm limiting this to a rename to `evaluate`. I'm keeping the default, the parse and the thresholds as they are. Tightening the parse or the branches would change behaviour and belongs in a separate change. Since the variable is local, nothing outside the method is affected. A test that maps sample evaluate values, including the empty string, to the drawable chosen should give the same results before and after the rename.